On the real-name verification screen, a user who has filled in their name, ID number and phone number and picked both the front and back ID images can press submit, and nothing happens. Neither image is uploaded and no verification request is sent. Submitting should upload both images and then send the user's details with the uploaded image references to the server, so real-name verification can actually be completed.

The submit click handler in AuthenticationActivity checks each field and shows a toast when the front or back file is missing. When everything is present, it simply falls through. onUploadsDone exists but is empty. The upload callback already counts responses in uploadCount. Its comment says only the second response carries the back image's aid, so the callback assumes the front answer arrives first and the back answer second. That makes a parallel upload of both files unreliable, because responses could arrive out of order and the aids could be swapped. I will upload the front file first and start the back upload from the callback once uploadCount reaches 1. The existing second-response branch then handles the back aid. onUploadsDone builds HttpParams from the trimmed name, ID and phone fields plus frontAid and backAid, and posts them to a new realNameAuthUrl endpoint with a SubmitCallback.

ApiConfig needs that endpoint constant. I still need to check how a failed first upload affects uploadCount, because an error could either stall the chain or send a blank aid. A test should fill the form, attach both images, submit, and assert that the server gets two uploads in order and then a realNameAuth request carrying the correct front_aid and back_aid. It should also check that the existing missing-image toasts still appear.